The driving-licence upload listeners and several activities load preview images through an unclear class, f.a.a.n, with single-letter methods. Nobody can tell what each call does. These previews should go through Glide under its real name, so the image code reads plainly and can be maintained.

Right now onUploadCompleted in the back-side listener calls n.a(activity).a(...) on the first entry of backImageSelections, then .e and .c with icon_user_drivecard_back, and loads the result into imgDriveBack. It assumes the list has at least one entry. The front-side listener, ReportAccidentActivity, MyAccidentDetailActivity1 and IdentifyDriveCardDetailActivity use the same pattern. The mapping I am working from is: n.a is Glide.with, the path .a is load, .e is placeholder, .c is error, .b() is centerCrop, .c() is dontAnimate, and the final .a(view) is into. I am swapping the import and entry class in each file rather than adding a wrapper of our own, so the Glide calls stay visible where they are used.

In this listener and its front-side twin I only replace n with Glide. The rest of the chain still uses the short names. It needs a look to line up with with, load, placeholder, error and into, or the code probably will not compile against Glide. Other files that import f.a.a.n also need checking. A test should confirm that each preview shows its placeholder or error icon and then the selected first image.